The acceleration view has explicit casts to double in places where Java already widens the value on its own. This happens when reading decimal and number values from attributes, when checking whether a value is whole, when recording the last acceleration value, and when returning the current order total. The casts add noise, draw redundant-cast warnings, and make the NUM_LIST comparison harder to read. Please remove this clutter so the code reads plainly. Behaviour must not change: sync decisions, value formatting and stored values must stay exactly as they are now.

In several places the view writes `(double)` in front of an expression that is already headed for a double context. The result of `getDecimalValue()` goes into a `double` local. `options.getTotalSum()` is returned from a method declared `double`. A `long` from `getNumberValue()` goes into `lastAccelValue`, which the code compares and assigns as a double. Inside the whole-number checks, `currentDec - (double)((int) currentDec)` and `val - (double) valInt` subtract an int from a double, so binary numeric promotion already turns the int into a double. In each case the compiler does the same widening conversion without the cast. The casts carry no meaning and just make lines like the NUM_LIST `changed` expression harder to scan.

I am dropping only the casts that are pure widening to double. I leave the narrowing casts alone, because they change values: `(int) currentDec`, `(int) val`, and the `(long)` truncations used for the fractional NUM_LIST comparison. The ternary in the NUM_LIST branch keeps its shape: whole values are compared exactly, and fractional ones by their truncated part, as the comment there explains. I considered restructuring that check, but that would be a behaviour change and does not belong in a cleanup. One caveat is whether the getters return a type that widens to double implicitly, such as float, long or int. If any returned a boxed or non-numeric type, removing the cast could change resolution. It is probably a primitive, given how the values are used, but I will confirm the signatures of `getDecimalValue` and `getTotalSum`.

Nothing outside this class needs to change. A test should pin down that behaviour is identical. The NUMBER branch syncs only when the decimal differs from `lastAccelValue` and is non-negative. The NUM_LIST branch does not sync going from 2.0 to 2.5. Whole values are formatted with `integerFormat`. `lastAccelValue` holds the widened long after a numeric update. `getCurrentOrderAmnt` returns 0.0 when no payment options exist and the total otherwise.